The remote image server's remote-call code picks the "code" and "data" fields out of JSON responses using string literals typed inline at each use. The same keys appear in several classes, so a typo or a renamed key would only show up at runtime. I want these response keys to come from one shared definition, with parsing behaviour left as it is.

In DoctorRemot, the patient-info lookup parses respData and compares its "code" field, ignoring case, against ReturnCodeEnum.SUCCEED. If they match and a "data" field is present, it parses that field's string into a PatientInfoRespVO and logs the patient's name. Any other code leaves the empty result in place. PushInfoManagerUtils does the same kind of thing when it reads the "data" wrapper of the config service's response into a UcConfigurationVO. Each of these keys is a literal repeated at every call site. I'll point both classes at GlobalContant.CODE and GlobalContant.DATA. The constants class is probably already shared across the remoteimageserver package, so I won't make a per-class constant or a small parsing helper. A helper would also be a bigger change than a literal swap.

The values must stay exactly "code" and "data", or the success check and the null check on data would quietly stop matching. That needs confirming in GlobalContant. While I'm in PushInfoManagerUtils I'll also drop the redundant reassignment around url.append and the needless toString on respStr. A test should feed a response with code "1" plus a data payload and expect a populated PatientInfoRespVO. It should also check that a non-success code, or a missing data field, still gives back the empty result.